Every endpoint method in SystemService (dict, hotWord, suggest, statistics and the first step of the file upload) wraps the base request call in an explicit cast to the WebTask type it returns. These unchecked casts add noise, produce compiler warnings, and repeat the response type that is already passed as a class argument. The same pattern appears across the other service clients. The call sites should read cleanly, with the return type inferred from the response class and behaviour left unchanged.

Today each method in SystemService calls this.request with an endpoint constant, a request object, null and a response class such as SystemDictResponse.class. It then casts the result to WebTask of that response type. The cast is unchecked. It only restates what the class argument already says. If the cast and the class argument ever drifted apart, nothing at compile time would catch it.

I want the base request method to tie its return type to the response class it is given, so that passing SystemHotWordResponse.class yields a WebTask<SystemHotWordResponse> directly. That change probably lives in BaseWebService, and I still need to confirm its signature there. Once it is typed that way, every caller can drop both the cast and the redundant this qualifier. That includes the uploadFile step, which assigns the result to a local webtask before attaching an SCallBack. The arguments stay exactly as they are, including the null third parameter and Response.class for suggest and statistics, so nothing sent over the wire changes.

The same cleanup has to reach TagService, OrgService and UserService. In OrgService, the class comment and the inline remark that mention the cast need rewording. What I want to pin down is simple: the code compiles without unchecked-cast warnings at these call sites, and each method still returns a task whose response is parsed as the class it names.